MessageType carries several redundant aliases for the same snackbar levels and for the duration, and callers pick among them at random. The API should be trimmed to one consistent spelling, and every call site should use the surviving names so the code still builds and behaves the same.

In MessageType, the nested Level object exposes errorLevel(), getSuccess() and getDuration() alongside error() and success(). At the top level there are warning, successLevel and failureLevel properties that only restate WARNING, SUCCESS and ERROR. I am dropping those aliases, so this fragment has to move too. Its connection-error snackbar calls Level.errorLevel(), and the orders-cancelled branch calls Level.getSuccess(). Both switch to Level.error() and Level.success(). Those return the same ERROR and SUCCESS constants, so what the user sees does not change.

Other callers need the same treatment. The cancel-order dialog moves to Level.success(). The password and ticker screens move to the plain SUCCESS, ERROR and WARNING constants. AppUtils passes Snackbar.LENGTH_LONG directly, which is what getDuration() returned. Some aliases stay, such as errorLevel, getError and getWarning, so I am not trying to remove every one of them here. A build is the main check. I should also grep for other uses of the removed names, and an optional test could confirm that Level.error() and Level.success() still equal ERROR and SUCCESS.